The CM book intro page shows the intro header, the chapter catalog and the comments, but not the reward honours: who has rewarded the book and the total. Readers cannot see this on the book's own page. Add a reward honours section for the open book, placed between the catalog and the comments.

The activity builds one vertical LinearLayout. It adds the intro view, then the catalog panel with weight 1, then the comment count view, then the comment panel, also with weight 1. There is a RewardHonorView in com.norrobex.introduction that takes a context and a book id, and its test checks the total text and the rows. So I only need to create one for the current bookId and add it after the catalog and before countView. I leave it at the default wrap-content layout params and give it no weight, so the catalog and comment panels still split the remaining height between them. I also update the class javadoc to list the reward honours.

The honours are keyed by book id, so the view probably fetches or looks up data by that id. Separately, CatalogStore now sets catalog.bookId when it creates a BookCatalog, so a catalog carries its own id. The RewardHonorView test moves from id 1001 to 9001. That is probably to keep its six-reader, total-490 fixture apart from other book data. It should still check the total text and the row count.